The item binders still declare their style as `ItemStyle` and their state or params as `InputParamList`, even though the shared binding layer now uses `ViewStyleSource` and `ItemSize` for these roles. The media player binder should match the other binders so everything compiles against one consistent set of types.

Right now `MediaPlayerBinder` takes `style` as `ItemStyle` and `stateBinder` as `InputParamList`, and `getStateBinder()` returns `InputParamList`. The binders around it, such as `ButtonBinder`, `TextInputBinder`, `MapBinder`, `WebViewItem`, `KeyedStyle`, the list components and the sliders, are all being moved to `ViewStyleSource` and `ItemSize` for the same roles. If this class keeps the old types, its `override val style` and `getStateBinder()` will probably stop matching the interfaces they implement. Callers that build binders through a shared path would also get mismatched arguments.

The fix is a straight type swap: the constructor parameters and the getter's return type change, and nothing else does. The key, player, generation data and `actionHolder` stay as they are. I am not adding adapters or keeping both types side by side, because every sibling binder takes the direct route. The import block still needs a look so the old imports are not left stale. The best test is a clean compile, plus a check that the binder still constructs and returns the same state object it was given.